In the dial style screen, the code that requests a single style from the view model stores the device resolution in a local called `rom` and the remaining dial space in one called `mFormat`. Neither name fits its value, so readers can easily misread which argument is which. The locals should be renamed to match their contents, with no change in behaviour.

Right now the method reads `mDeviceInfo.getResolution()` into `rom` and `mDeviceDialBean.getDialRemainingSize()` into `mFormat`. It then passes both to `mDeviceViewModel.getSingleStyle` along with the dial type, protocol version, old-dial-version flag, screen shape, dial func bean, `styleId`, `lastId` and `pageSize`. The values are correct. Only the names are wrong: `rom` suggests storage rather than a screen resolution. `mFormat` is worse, because the `m` prefix makes it look like a field even though it is a local holding a size.

I'll rename them `resolution` and `dialRemainingSize`, matching their getters, and keep the argument order as it is. Since they are locals, nothing outside this method is affected. Adding comments instead would leave the misleading names in place. The fallback to a new `DeviceDialBean` when the config returns null stays as it is. Because behaviour doesn't change, no new test is needed. The check is that the arguments reach `getSingleStyle` in the same order as before.